The string helper in Util that every screen uses to check for a value is named as though it returns true for an empty string, but the code relies on it returning true when the string actually has content. Each call site reads backwards: "if empty, show the full image", "if empty, dial the number". This has already misled readers and comments. I want the helper to carry a name that says what it returns, with every caller and every comment that mentions it following suit. Runtime behaviour must not change anywhere.

Util.isEmptyString is used all over the app as a "this string holds a value" test. In this screen, the profile image tap calls Util.showFullImage on model.getImage() when the helper returns true, and falls back to openpath under the same test. The address checklist shows the tick, not the prompt, when the address, contact number, pincode or emergency number passes it, with the pincode also needing exactly six characters after trimming. add_hospital_manage_department sets file_path to null when the negated helper is true for fileName. For UPDATE, the negated test on the upload URL makes path fall back to m.getImage(). All of these only make sense if the helper returns true for a non-empty string, and probably false for null too, since getContact_number().trim() is called right after it without a null guard.

So the logic is fine and the name is the problem. Anyone reading "if (Util.isEmptyString(x)) show x" assumes a bug, or worse, writes new code around the literal meaning of the name. The comment in ConsentDetailActivity around the fileName check describes the branches the opposite way from what the code does, and that still needs a look. I could invert the helper's behaviour to match its name and flip every call site, but that touches logic in dozens of places where one missed negation silently breaks image upload or dialling. A pure rename keeps every branch exactly as it is. The call sites then read correctly, for example "if hasText(image) show it", and the negated ones read as "no file name, so no URL".

I'm renaming the method in Util to hasText and changing every caller. That covers this activity, HospitalAddressDetailPage, ChildrenList, DashboardPagesActivity, ConsentDetailActivity, VaccineAdapter and the other files that use it. Comments that quote the old name, such as the one above the file_path assignment here, should name hasText so they don't point at a method that no longer exists. I'm keeping the rename mechanical and not rewriting the surrounding logic. The redundant trim().length() > 0 checks after the contact and emergency tests stay, because whether the helper ignores whitespace still needs checking in its body. Dropping them could change behaviour for whitespace-only input.

Edge cases follow whatever the current implementation does with null, "", and whitespace-only strings. Because the rename doesn't change the body, those results carry over unchanged. The dept_list checks in both the ADD and UPDATE paths keep gating the request on a non-empty department list. In add_hospital_manage_department, file_path still ends up null when no file was uploaded. In UPDATE, that null path still falls back to the model's existing image.

The compiler will catch any missed call site once the old name is gone, which is the main reason not to keep a deprecated alias. I'll still grep the project for the old identifier, including comments and string references.

A unit test on Util should pin down the contract under the new name: null and "" return false, a normal word returns true, and whitespace-only returns whatever it returns today, recorded explicitly. A small test or manual check should confirm that add_hospital_manage_department still sends a null image when fileName is empty and the full URL when it isn't. The address checklist ticks should also match filled and empty fields as before.